The landscape H5 page registers its two JavaScript bridge handlers, "alertDetermine" and "closeWebPlayViewController", against interfaces with unclear names (m3.a_2, d_2) and a method just called a. The rest of the app's web pages are moving to the jsbridge library's own handler and callback interfaces. This page should do the same so it keeps compiling against the shared bridge web view and reads like the other pages.

Today registerDownloadHandler passes bridgeWebView.registerHandler an anonymous a_2 whose a(String, d_2) method parses the payload with JSON.parseObject and reads "url". registerCloseHandler registers an a_2 that calls finish() whatever it receives. The names a_2, d_2 and a say nothing about their role. Across the project, handlers and callbacks are switching to com.github.lzyzsd.jsbridge's BridgeHandler and CallBackFunction, with the method handler(String, CallBackFunction). Once bridgeWebView's registerHandler expects BridgeHandler, probably as part of the same migration, this page stops compiling. I still need to check that the web view class in CommonWebViewClient's area is moved in step.

I could wrap the old interfaces in an adapter, but that would leave two parallel handler types to maintain. Moving straight to the library interfaces matches what the other activities and the fragment are doing. I only swap the imports and the anonymous class signatures. Both handler bodies stay the same, so the download parsing and the unconditional close keep their current behavior. A test should fire "closeWebPlayViewController" with any payload and confirm the activity finishes. It should also send "alertDetermine" both well-formed JSON and malformed JSON and confirm that neither case throws out of the handler.